The quick-settings tile launches the authentication screen with start and stop action strings typed out by hand. The receiving side matches these by exact text, so a typo or rename on either side would silently break start/stop from the tile. The tile should use the same shared action definitions as the rest of the app. Its state-refresh parameter should also be named for what it actually does.

When authentication is required, the tile builds an Intent for VerifyAuthActivity. It sets the action to a literal "com.galvenix.dnschanger.ACTION_START" or "com.galvenix.dnschanger.ACTION_STOP". Wherever that action is checked, probably in VerifyAuthActivity or around DnsManager, it has to match these strings character for character. I want one definition for each action, so I'm adding ACTION_START and ACTION_STOP constants on DnsManager and pointing the tile at them. DnsManager is the natural home because it already owns prepareVpn and isServiceRunning. Any other place that sets or compares these actions should switch to the same constants. I still need to search the project for every copy of the literals, including any filter declarations that can't reference Java constants and must keep the exact text. The constant values must stay identical to the current strings.

Separately, refreshState takes a boolean named stop. When it is true, the tile is set to STATE_INACTIVE no matter what isServiceRunning reports. Calling it forceInactive describes that and doesn't suggest it stops anything. This is a rename only, so the behavior stays the same.

A test should check that the tile's start and stop intents carry actions equal to what VerifyAuthActivity dispatches on.